The platform tests no longer fit how the app starts. The launcher activity is now the splash screen, which opens the main activity after its fade. Yet the device-id test still restarts the app by hand: it releases the SDK, relaunches, and polls for the udid. Meanwhile the splash-screen check sits among the platform tests and builds the splash directly, not from the manifest's launch intent. Every test should restart the app the same way the other suites do, and the splash check should live with the start-up tests so this file covers only platform behaviour.

In PlatformTest, the test that checks the udid survives a restart calls GalvolinPlatform.release() and GalvolinController.release(), then launch().get(). It then waits on waitFor("device ids", ...) before comparing udids. That sequence is a private copy of what LoginSessionTest and BridgeTest also do, and this copy differs slightly from theirs. LoginSessionTest's version goes through startAndAgree() rather than launch(). With the launcher now being SplashActivity, launch() has to pass through the splash before it reaches MainActivity, so any hand-rolled restart risks drifting from that path. I want one restart() in AppTestBase that the suites share. This test will then just call restart() and assert the udid matches. One thing to check is that the shared restart leaves the SystemInfo udid filled in by the time it returns, because the explicit waitFor goes away. The assertEquals on the udid right after it pins exactly that.

The splashShowsItsArtThenOpensTheMainActivity test is about start-up, not the platform, so it moves to StartTest. There it uses the base class's startSplash(), which resolves the manifest's launch intent instead of building SplashActivity.class directly. That makes the test also confirm that the launcher really is the splash. The assertions stay the same: a bitmap on the first child's ImageView, at least GalvolinString.splash_duration elapsed, the next started activity named GalvolinString.main_activity, and the splash finishing.

With both pieces gone, this file can drop its imports of BitmapDrawable, ViewGroup, ImageView, SplashActivity and GalvolinString. Other imports, such as Intent, SystemClock and shadowOf, stay for other tests, and it needs a look that none of them become unused. BridgeTest and LoginSessionTest switch to the shared restart at the same time, and LoginSessionTest's private copy is deleted so the name does not shadow the base method.